The JSON model classes tag their accessors with an annotation named `ae.b_2`, and it is unclear whether Gson honours it. Snake_case keys such as "unit_price", "scaled_price" and "total_price" should reliably bind to the matching getters, so prices and other API fields deserialize correctly.

In this Price value class each getter (getId, getCurrency, getUnitPrice, getScaledPrice, getTotalPrice, getSelf) carries `@ae.b_2` with the wire key. Gson only maps a JSON key to a differently named member when the annotation it recognises is present. I can't tell that this type is Gson's, so the safe outcome is for every binding to use Gson's own `com.google.gson.annotations.SerializedName`. The same pattern recurs in OfferingPrice, ServiceOfferings, Links, Passenger, Status, TravelRule, ApiErrorResponse and the Kotlin data classes, so I'm replacing it everywhere at once rather than aliasing or wrapping the odd type.

In this file I keep the fully qualified form, matching how the value classes are written. Where a file imports `ae.b_2`, the import changes too. The key strings stay exactly as they are, including mismatched names such as "create_service_request" on requestUrl, "pickup" on pickUpLocation and the constant FIELD_BOOKING_ID. I still need to check whether `ae.b_2` is referenced anywhere else. A test should parse a Price JSON and assert the three double fields plus id, currency and self.